The construction screen can crash when the sun/month toggle fires, or when a custom date range comes back, before its list adapter has been set up. Both callbacks should do nothing harmless in that window rather than throw, so the screen stays stable during setup.

ConstructionFragment declares mAdapter as a lateinit property. Two callbacks reach into it with no guard. One is onCheckedChanged, which maps rb_sun to setSearch(0) and rb_month to setSearch(1). The other is onConstructionCustom, which dismisses loading and then calls setTime(begin, end). The RadioGroup listener can probably fire while the view is still being set up, for example when a default check is applied. The custom-range result could also arrive before the adapter is assigned. In either case, touching an uninitialized lateinit throws UninitializedPropertyAccessException.

I could move the adapter creation earlier, but that depends on setup code that still needs a look. A local ::mAdapter.isInitialized check in each callback is the smallest fix. In onCheckedChanged I return early. In onConstructionCustom I keep dismissLoading() unconditional so the spinner still closes, and only skip setTime. One open question is whether a skipped selection needs to be re-applied once the adapter exists. A test should trigger both callbacks before adapter setup and assert nothing throws and loading is dismissed.